The app code still calls the com.lb.library helper classes by their old names, such as TimeUtil, ViewUtil and CollectionUtils.getSize. The library now uses a single naming scheme: TimeUtils, ViewUtils, ObjectUtils, CollectionUtils.size and similar. Callers that keep the old names will not compile against the updated library. The search results adapter needs to move to the current names, and so do the other screens and adapters that use these helpers. Behaviour must stay the same. Section counts, partial rebinds, quality-icon visibility and duration text should all look and act exactly as they do now.

The search adapter uses three helper names from the shared library. CollectionUtils.getSize counts the filtered sections and checks whether a bind carries payloads. A non-empty payload only refreshes play state on item rows, and header rows only bind when the payload is empty. ViewUtil.setHidden hides the quality icon when the quality-logo setting is off or the default position is 0. It also always hides the icon for music-set items. TimeUtil.formatDuration writes the duration text for tracks that are not the current one. The library has renamed these helpers, so the calls no longer match what it exposes.

The fix is a rename, not a rewrite. I switch the imports to TimeUtils and ViewUtils and change getSize to size. All arguments and surrounding logic stay as they are. I could add local wrappers or keep shims with the old names, but that would leave two vocabularies in the codebase. Other callers are already moving to the new names: ObjectUtil.equals becomes ObjectUtils.equals, isIndexOutOfRange becomes isOutOfBounds, DelayedExecutor becomes MainHandler, and TimeFormatter.formatTime and TimeUtils.formatTime both become TimeUtils.formatDuration. Following that scheme everywhere is cleaner.

The edge cases sit in the conditions that depend on the renamed calls. The payload check has to keep its meaning exactly: "> 0" for item rows and "<= 0" for headers. If size treats a null list as zero, the way getSize probably did, the null-payload path still does a full bind. That null handling still needs a check. setHidden has to keep hiding in the same way it did before. I should not swap it for setGone just because another adapter uses that. Whether hidden means invisible or gone affects row layout, so I keep setHidden. I also assume formatDuration on TimeUtils produces the same string as the old TimeUtil version. That is worth a quick check against the library.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks. That includes the music-set fragment, the edit adapter, the sidebar and the drive-mode screen, and probably more. After the rename, a search for the old class and method names should turn up nothing. A test should confirm four things: the section count equals the number of filtered sections, a payload bind only updates play state, the quality icon hides when the setting is off or the position is 0, and a non-current track shows its formatted duration.